The same utility classes (AppUtils, PrefKeys, PrefsHelper, PermissionHelper, MarketPlaceFragment) are imported from different scattered packages across files, so imports in this file no longer point where the classes now live. Every file should reference one canonical location per class so the project compiles consistently.

This file imports AppUtils, PrefKeys and PrefsHelper from app.core.common.util. It takes MarketPlaceFragment from app.core.features.market and PermissionHelper from app.core.media.image.picker.crop. Sibling files reach the same names through other packages: app.ui.common.utils, app.utils, app.common.base.util, and several different PermissionHelper paths. The classes are being consolidated. The shared preference and app utilities go under com.norvirex.android.util. PermissionHelper goes to app.camera, and MarketPlaceFragment to app.main.ui.marketplace. The fix here is therefore to repoint those five imports.

ProgressBarAnimation stays in app.core.common.util, which other files also keep importing, so I leave that import alone. I am only changing imports, not call sites, so method signatures must match at the new locations. That probably holds, but it still needs a check. The real test is that the whole module compiles with no leftover references to the old packages. The screens using PermissionHelper and PrefsHelper should also behave as before.